The record statistics screen no longer builds against the current shared base module. It still imports the presenter, binding, storage helper, date and Excel utilities, dialog, toast and bean classes from packages that are gone. It also overrides base-activity hooks and a Dagger component that no longer exist. The screen needs to compile and run again on the current base module and Koin setup, like the other settings screens. Its behaviour should stay the same: loading counts by the chosen day range, clearing totals, and exporting records to Excel with the summary row first.

Right now the activity pulls RecordViewModel, AppContext, BaseActivity, the binding class, DateUtil, ExcelExporter, InputDialog, ToastUtil and the two beans from packages the project no longer provides. It wires itself up through injectDependencies with component.inject(this), and overrides inflateBinding and initView. The base activity it extends now asks for getPresenter, setupPresenter, createBinding and setupViews. Dependencies come from Koin, not a component. So nothing in this file links, even though the screen logic (reloadRecords, the day options, the count details, the export flow) is fine as it is.

I want to keep the body of the screen untouched and only re-point its edges. Aliased imports do most of this. RecordPresenter comes in as RecordViewModel, StoragePaths as AppContext, RecordPayBinding as ActivityRecordCountBinding, VioDialogFragment as InputDialog and MessageToaster as ToastUtil. The beans move to vi.com.locker_base.model.bean. Where the live members carry different names, I'll add small private extensions at the bottom of the file. loadRecords maps to queryRecordsByDays, loadMoneyBean to getRecordMoney, reset to clearRecordMoney, and getSDcardDir to getExportPath. The binding views keep their screen-side names, btnBack mapping to mBtnBack, tvPatCount to mTvPayCount, and so on. I could instead rename every call site to the new names. But that touches far more lines and makes review harder. The sibling screens I'm migrating at the same time (FuguiSetActivity, UserManageActivity, BoxSetActivity) use the same alias-and-shim pattern, so staying consistent matters more.

For the hooks, the presenter becomes a Koin-injected property, viewModel by inject(), and getPresenter returns it. setupPresenter has nothing to do here, so it stays empty. createBinding inflates the binding, and setupViews takes over initView's body unchanged. I no longer import BaseActivity explicitly. I still need to confirm it resolves from where the other screens get it. I also need to check that the Koin module actually declares RecordPresenter; if not, the inject fails at first access rather than at compile time.

Two utility calls change shape, not just name. DateUtil.currentTime becomes currentMillis for the summary row's time. formatDate(currentDate()) becomes format(getDashedTimeFormat()) for the file name. ExcelExporter.export becomes exportRecords and now takes the activity as the first argument. The file name still uses the "Excel-$date" pattern. But the date string now comes from whatever pattern getDashedTimeFormat returns. I should check that it has no characters that are invalid in a file name, and that it is what the user expects to see. The summary RecordBean still gets boxUseType 99 and remake set to countDetails. It still goes into records at index 0, where it stays until the next reloadRecords clears the list. That existing behaviour is unchanged.

Beyond this file, the binding aliases assume RecordPayBinding exposes mBtnBack, mBtnClear, mBtnExport, mBtnDay, mTvCountHint, mTvTotal, mTvLimit, mTvPayCount, mTvFreeCount and mTvTotalCount. That needs a look against the layout. The ID changes in the sibling screens suggest the layouts were renamed the same way.

A test should open the screen through Koin and check that getPresenter returns the injected instance. It should check that the day picker drives queryRecordsByDays with the chosen value, and that clear calls clearRecordMoney with the current money bean. For export, it should check that the file lands under getExportPath with the "Excel-" prefix. The first exported row should be the summary with type 99, the count details, and a millisecond timestamp.